The video list screen checks the JZVideo player state against bare integers such as 0, 4 and 5 when deciding whether to report a play. Nobody reading the code can tell which player states these numbers mean, so the reporting rules are easy to get wrong. The checks should read as named player states and behave exactly as they do now.

In VideoListActivity, the adapter's state listener reports a play when the state is 4. The jump-to-detail path reports when the player's state is 0, and the first-item check reports when the state is 5. These values correspond to Jzvd's STATE_PREPARED, STATE_NORMAL and STATE_PLAYING, and the library already exposes those as constants on Jzvd. Referencing them directly is better than defining local constants, because local copies could drift from the library. It may also need a new import, since referencing JzvdStdRv does not bring its base class Jzvd into scope. Comparison semantics stay identical, including the `jzvd?.state` null case, which still falls through (the equality check fails, and `when` takes else).

The same magic-number style appears in NewsListAdapter, which checks 3, 0 and 7. ShowImagesActivity's drag-state 1 check belongs to DragCloseLayout, not Jzvd, so it uses that class's own constant. I convert those together. A test should pin down that each constant resolves to the previous integer, so reporting fires on exactly the same transitions as before.